The partner choice screen has two problems. First, when the user types one town or postal code and then quickly types another, the answer to the older search can arrive last and replace the partner list for the current text. The spinner then shows partners that do not match what is in the field. Second, when the location permission has not been granted, the screen should look nothing up by position and must not crash. Once the user grants the permission, the screen should fill the list from the device's position without the user doing anything more.

Today every partner fetch in PartnerChoiceActivity shares one CancellationTokenSource, and it is only cancelled in onDestroy. The text search picks getPartnerListByCap when the value is numeric, otherwise the city lookup, and continues with a block that fills the spinner unless isSaving is set. Nothing stops an earlier fetch that is still running. Whichever response arrives last wins. That is the stale-overwrite bug.

I considered tagging each request with the text it was made for and comparing in the continuation. But the activity already has the token plumbing. Before starting a new text search I cancel the current source and create a fresh one. Cancellation only helps if the continuations treat a cancelled task as "do nothing", though. Right now a cancelled task has no result, so task.getResult() == null would push the error entry into the spinner. That would still clobber the current list, only with an error instead of stale partners. So both continuations, the text one and the one further down that also builds the error element, need to check isCancelled first and otherwise fall through without touching the spinner. I should check the rest of each continuation so a cancelled task doesn't reach the code that uses the result. The onDestroy cancel keeps working, because it cancels whatever source is current.

For the location side, onConnected reads FusedLocationApi.getLastLocation directly. Without ACCESS_FINE_LOCATION that call is probably where the crash comes from. The permission is requested in performOnStart. So onConnected should return early when checkSelfPermission is not granted. onRequestPermissionsResult currently only calls super. When the single result is granted and mGoogleApiClient is connected, it should call onConnected itself. If the client isn't connected yet, the normal connection callback will arrive later and pass the check. onConnected ignores the Bundle as far as I can tell, so passing null should be fine, but I'll confirm that.

Related screens move the client connection to onResume and ask for the permission only once. The permission dialog pauses the activity, and reconnecting on resume would otherwise ask again in a loop. That is the companion work in the partner detail screen and the location fragment base. This activity handles the grant explicitly instead.

Tests should cover the race. A held local server socket keeps the "Torino" request pending. Typing "40128" must show its own partner, and answering the held Torino request afterward must leave the spinner unchanged. A second test starts without the permission. It should show no lookup and no crash, and after granting the permission the list should be filled from the device position.